Every answer button in the quiz screens plays a short "correct" or "wrong" sound, and each tap creates a new media player that is never released. As players tap through questions, these players pile up and hold native audio resources. On some devices that can eventually make sounds stop playing or cause errors. Each sound should still play in full, and its resources should be freed once it finishes.

In E353, each answer handler calls MediaPlayer.create with R.raw.correct or R.raw.wrong, starts it, and drops the local reference. Nothing ever calls release, so every tap leaks a native player until garbage collection happens to finalize it, and that is unreliable. The correct-answer path matters most. The existing comment says startActivity only queues the switch, so the sound keeps playing while the next screen comes up. Releasing in onPause or onDestroy would cut that sound off. Releasing right after start would kill it immediately. The cleanest fix is to release each player from its own completion callback. The sound then plays to the end and frees itself, whatever happens to the activity. I keep the local-variable style instead of introducing a shared field, because a shared field would need care when the user taps quickly and starts overlapping sounds.

MediaPlayer.create can return null if the resource fails to prepare, and the code already calls start on the result without checking. I'm not addressing that here. The same pattern appears in Z141, Z140, B166, B167, Z111, B79 and probably many other quiz activities, so each of those needs the identical one-line listener. A test should check that several rapid taps still play their sounds and that each player is released after completion. It should also confirm that the correct sound is not cut off by the transition to the next activity.